The shared helper `isChecks()` has a name that says nothing about what it tests: not null, and not empty when the value is text. Callers such as the audio extract screen read poorly because of it. Rename it so the checks read clearly at each call site, with the behaviour left exactly as it is.

`Any?.isChecks()` returns true when the receiver is non-null and, for a CharSequence, non-empty. `VestAudioExtractActivity` uses it on the video path before checking that the file exists. `ExtractCallback` uses it on the stored works-file entity before showing the audio player. Nothing in the name tells a reader either rule, so the condition only makes sense after looking up the definition. I'm renaming it to `isPresent()`, which matches the KDoc ("Present: not null, and not empty for text"). I'm keeping the body unchanged rather than splitting it into separate null and empty helpers, because one predicate covers both call sites. In the same spirit I'm renaming the dialog's OK listener from `RingtoneSetClickListener` to `MessageDialogOkClickListener`.

Every import and call site has to move together. That includes the comment in `ExtractCallback` that names the helper. I'll search the project for any remaining `isChecks` uses. A test should pin the semantics. Null gives false. An empty string gives false. A non-empty string gives true. Any non-null non-text object, such as an entity, gives true.